Our ordering tests push UI events into view models through a free-standing helper called with the view model as its first argument, such as send(time, event). Each test class reaches for this differently, and call sites read awkwardly. Tests should instead dispatch events as a shared extension on the view model, time.send(event), taken from the common test-support package. The goal is one consistent, readable way to drive view models in tests.

In CartPickupTimeTest, chooseALaterPickupTime calls send(time, …) three times: once to toggle PickupTimeMode.ADVANCE, once to pick the last entry of pickupTimes, and once for SavePickupTime. Each call is followed by awaitTrue, which already comes from com.solrivan.testsupport. The two-argument send probably lives in OrderingTestBase or a similar base class, and its exact home is something I still need to check. Helpers like that get copied between test classes and slowly drift apart. I am adding an extension send in testsupport, next to awaitTrue, so any test can import it directly instead of inheriting it.

I am choosing an extension over keeping the base-class method because the call then reads as the view model receiving the event. It also doesn't require every test to extend the same base class. The extension needs to cover the event types its callers pass; here that is ChangeOrderTimeUiEvent sent to ChangeOrderTimeViewModel. Other callers probably send different event types to other view models, so I will check the other tests and convert them the same way. I also need to confirm that the old helper isn't still being used before I remove it, and that no test has a member or inherited send(vm, event) that conflicts with the new import. The test's behaviour should not change. The awaitTrue checks still pin down that advance mode yields more than one pickup time, that the chosen time becomes the selected pickupTime, and that after saving, the cart summary's timeWantedIso begins with that time truncated to 16 characters.